The choose-type-sinister router still sends users to the old declaration destinations: a generic home route, a claim screen and an expertise screen. Those no longer line up with the declaration flow that the other routers are being moved to. Opening a declaration, its claim detail or its expertise from this screen should land on the matching steps of the current declaration flow: choose category, first reflex and e-declaration. Each should still carry the declaration's id.

Right now ChooseTypeSinisterRouter routes in two ways. openDeclaration goes through the RouteNavigator helper with DeclarationRoutes.Home and the declaration object. openClaimDetail and openExpertise build DeclarationRoutes.Claim and DeclarationRoutes.Expertise routes with a DeclarationIdRoute lambda, set the id as String.valueOf(declaration.getId()), and pass the result to j_2.T. The sinister, declaration and call navigators elsewhere are moving to the DrasaVoRoute family of destinations, so this router would be the one left pointing at the old routes. I map home to DrasaVoRoute.ChooseCategory, which is also what SinisterRouter and SinisterNavigator are being switched to. Claim maps to FirstReflex and expertise maps to EDecla.

For openDeclaration I call ChooseCategory.INSTANCE.navigate(navController, declaration) directly and drop the separate RouteNavigator helper along with its import. I keep the j_2.T calls and the id lambdas as they are and only switch build to buildRoute on the new objects. That keeps the id conversion to text intact. I still need to check that DrasaVoRoute.ChooseCategory really has a navigate overload that takes a DeclarationDrasaVo, and that FirstReflex and EDecla accept a DeclarationIdRoute builder. A test should check the exact route strings that openClaimDetail and openExpertise produce for a given numeric id, and that openDeclaration reaches the choose-category destination.